The type that wraps a loaded drawable bitmap and its resource id is called SpriteImage. That name makes it sound like a drawable sprite object, but the type only holds a decoded Bitmap kept around for reuse. The renaming already under way, which has given the sound, painter, loader and game-state types clearer names, should reach this type too. The same rename is wanted everywhere it is used, including StoryPlayer and EndingScene, so readers are no longer misled about what these fields hold. This is naming only and must not change behaviour.

StoryPlayer declares about a dozen SpriteImage fields, such as serifAreaImage, menuButtonImage, the tutorial images and the cursorImages array. It fills them from imageLoader.getById. In startScreenFade it also builds a new SpriteImage array for backgroundView.overlayFrames, sized to backgroundView.frames.length. The class itself only stores a Bitmap and a resourceId and loads the bitmap in its constructor. It is really a cached bitmap, so I am renaming it to CachedBitmap and moving the file to match.

This is a pure type rename. Here that means the field declarations, the array creation for cursorImages with its length of 4, and the overlayFrames allocation. The copy loop and the fade setup stay as they are. The overlayFrames array only type-checks if backgroundView's frames and overlayFrames fields are changed to the new type at the same time. So the sprite layer class has to change alongside. imageLoader.getById must also return the new type. EndingScene already calls getById on the renamed DrawableCache loader, so that loader probably returns CachedBitmap now. I still need to check what type StoryPlayer's imageLoader field is declared as. A type alias or a thin subclass would cut the churn, but Java has no aliases, and a leftover subclass would keep the confusing name alive, so a full rename is cleaner.

There is no runtime logic to test beyond a clean build. The useful check is that the project compiles with no remaining SpriteImage references, since the compiler will catch any missed field or array type. After that, a quick run should confirm that the story screen still draws its menu, cursors and tutorials, and that a screen fade still copies the frames into the overlay.